The piano-score sheet for two-player play no longer builds against the project's current helper and widget APIs. Several utilities it relies on have moved, been renamed or changed shape, and the room screens now expose their instance and socket as properties. The sibling rhythm-score fragment and the invite dialog have already been brought in line. This screen needs the same treatment so the module compiles again. Scores, avatars, the ad image, the replay with its note sounds, and the "begin-<userId>" message on restart must all keep behaving exactly as they do today.

Right now the fragment imports AppUtils from `common`, `toast` from `util`, and both `ActivityUtils` and `StatusBarUtils` from `device`. It also calls `loadUrl`, `loadUrlWithTransformation` and `formatOneDecimal` as plain functions that take the target as their first argument. The sibling files have already switched over: they import from `app.log`, `app.util` and `device`, and they use `StatusBarUtil` and the `showToastFromFragment` helper. So this fragment is probably the one left pointing at names that no longer exist. I want to change only what is needed to compile and keep behaviour the same.

For the imports, I'll alias the new names back to the old local ones. `showToastFromFragment` becomes `toast` and `StatusBarUtil` becomes `StatusBarUtils`, which is how the room activity already handles its toast helpers. That keeps call sites untouched. `ActivityUtils` disappears. The tablet check in `getStatusBarHeight` moves to `DeviceUtils.isTablet`, which this file already uses in the restart path, so tablets still get half the status bar height. The image and number helpers are now extensions, so I'll call them on the receiver: `formatOneDecimal` on the Double, and `loadUrl` and `loadUrlWithTransformation` on the ImageView. The arguments stay the same: the avatar URL with `icon_avatar_default` as fallback, and the ad URI with backslashes stripped. For the view model, I'll use the reified `getViewModel<SheetViewModel>()` instead of passing the class and two nulls. That matches how other files now import Koin's `getViewModel`.

The room screens changed shape too. The invite dialog now reads `TogetherRoomFragment.instance` and `webSocketService` as properties, and keeps `TogetherRoomActivity.getInstance()` but reads `webSocketService` as a property. I'll mirror that exactly in the restart path. The null-safe chain stays, so if no room instance exists the "begin-" message is still quietly skipped, just as the comment says.

For the wave buttons, `setAutoStart(false)` has no current counterpart. The rhythm-score fragment now calls `setHighlight(false)` on the same three button ids, so I'll do the same here to keep the two sheets consistent. The shader, duration and interpolator setup stays as it is.

Two compile issues in the replay need a bit more care. `onPlayEvent` and `onPlayerStop` are overrides that return Unit, but they are written as expression bodies over `runIfAlive`. If `runIfAlive` now returns its block's result, or a nullable generic, the types probably no longer line up. I'll switch them to block bodies that call `runIfAlive` inside, which keeps the guard and discards the value. Also, `event.note` apparently isn't an Int anymore, while `mapNoteToTone` and `SoundFontManager.noteOff` want one. I'll add `toInt()` at those two calls. `PlayNote` still receives `event.note` unchanged, so that constructor probably takes the same type. Since MIDI notes fit in an Int, the conversion is lossless. Each noteOn is still sent twice at velocity 125 on the left hand, and each noteOff is still sent twice on the left hand.

A test should check a few things. Scores must still format to one decimal, and a null rhythm or piano score must leave the text empty rather than crash. Null avatars must fall back to the default drawable. A total score below 80 must still skip the replay. During replay, every note must produce two noteOn and two noteOff calls with the correctly mapped integer note. Restart must send "begin-" plus the user id through whichever room, fragment or activity, exists. It is also worth checking that replay callbacks after the view is gone do nothing, because the `runIfAlive` guard must survive the body rewrite.